HomeActivity calls its libraries through single-letter names whose meaning is unclear: `b(...)` on RxPermissions, `a()/b()/c()` in the tab entities, `a(int)/b(int)` in the tab listener, `f()` for the fragment manager, and `StatusBarUtil.b(...)`. None of these read as the libraries' documented methods, so the screen is hard to follow and probably does not build against those libraries. The home screen should use the real, named APIs while behaving exactly as it does now: tabs, fragment switching, status bar and the APK download permission request.

Today `downloadApk` asks for READ and WRITE_EXTERNAL_STORAGE through an unclear `b(...)` on RxPermissions and subscribes an `Observer<Boolean>`. That matches RxPermissions' `request`. In `initTabs`, each anonymous `CustomTabEntity` overrides `a()` returning the title string, `b()` returning `tabSelectedIcons[index]`, and `c()` returning `tabNormalIcons[index]`. The `OnTabSelectListener` has `a(int)`, which calls `fragmentSwitcher.selectFragment`, and an empty `b(int)`. `FragmentSwitcher` gets `f()`, and `hideLoading` calls `StatusBarUtil.b(activity,0,null)`. Because the overrides do not use the interfaces' real method names, the anonymous classes probably do not implement `CustomTabEntity` and `OnTabSelectListener` at all.

I match each name by what the code does with it, not by its letter. The entity's String method is `getTabTitle`. The int that returns the selected icons is `getTabSelectedIcon`, and the one that returns the normal icons is `getTabUnselectedIcon`. Mixing up those two would compile but swap the icons, so the return values decide the mapping. The listener method that switches fragments is `onTabSelect`, and the empty one is `onTabReselect`. `f()` becomes `getSupportFragmentManager()`, which is what `FragmentSwitcher` needs. `StatusBarUtil.b` with (activity, 0, null) fits `setTranslucentForImageView(activity, alpha, view)`. The arguments stay exactly as they are, so the status bar looks the same.

The same kind of names turn up elsewhere: `BankCardMgrActivity` uses `f()`, `LoginActivity` uses `StatusBarUtil.a`, the generated view binding uses `Utils.a`, and `CouponCaptureActivity` extends an unclear scanner class. Those need the same renames so everything builds together. A check should show that the project compiles, and that tapping each tab shows the matching fragment with the selected and unselected icons the right way round. It should also show that reselecting a tab does nothing, and that starting a download asks for the storage permissions.